In DriverInfo, the locals that hold the country and GPS coordinate read from the context are named with a "cls" prefix. The prefix says nothing about where the values come from, and readers may take them for class-level state. Rename them so they clearly mean values taken from the context, with no change in behavior.

In this block of DriverInfo, the code copies driverId, bizType and dataSourceType from the context. It then reads context.getCountry() into a local clsCountry and context.getGPSCoordinate() into clsCoordinate. Each one is null-checked before its getCode() result is stored in the country or coordinate field. The "cls" prefix is unclear and hints at something class-related, but these are plain locals taken from the context. I'll rename them contextCountry and contextCoordinate so the name states where the value comes from and stays apart from the country and coordinate fields they feed.

The null checks, the getCode() calls and the field assignments stay exactly as they are, and so does the prefix logic after them. Both locals are declared and used only inside this block, so the rename touches nothing else. No new test is needed. The existing tests should still pass, including the cases where the context has a null country or a null coordinate.